Playback tracking and the extended app setup in MirrorApp can run more than once in a single process. When that happens, SSO event observers get subscribed again and third-party setup is repeated. Each of these should take effect only once per application process, so there are no duplicate subscriptions or repeated initialization.

Today setupPlaybackTracking creates a LoginStateObserver on every call and subscribes it to appDataRepository.getSsoEvents(). A second call leaves two observers reacting to the same session events. runExtendedSetup likewise re-runs registerLifecycleTracker, setupTwitter, setupAds, setupAppFeatures and the rest every time, so a second lifecycle tracker probably gets registered and SDKs get initialized again. Both methods throw Exception and are probably driven from Completables on background schedulers, which is how they can end up invoked more than once. I'll add a volatile boolean guard to each method: return early if it is set, and set it only at the end.

Because the flag is set last, a run that throws partway leaves it false and a later call retries. The catch is that steps which already succeeded before the failure will run again on that retry. Plain volatile booleans don't make check-then-set atomic, so two truly concurrent calls could both get through. If the call sites can race, AtomicBoolean.compareAndSet would be needed, and that deserves a look. Tests should check that a second call subscribes no new observer and makes no setup calls, and that a call after a failure runs setup again.